The response wrapper classes in the data package, such as ProfileResponse, use cryptic annotation and helper names (c_2, k_2.s, k_2.f). This hides the fact that they rely on Gson field naming and Kotlin null checks. They should read clearly while keeping the same JSON mapping and null behaviour.

ProfileResponse maps a public profileList field to the JSON key "data" through the c_2 annotation. Its getter calls k_2.s("profileList") when the field is null, and its setter runs k_2.f(profileList, "<set-?>") before assigning. The argument shapes strongly suggest what these are. An annotation carrying a JSON key is Gson's SerializedName. A call with just the property name on a null lateinit field is Intrinsics.throwUninitializedPropertyAccessException. A parameter name paired with "<set-?>" is Intrinsics.checkNotNullParameter. I'll switch to those names so that readers and tooling see the real dependencies.

The JSON key "data" and the getter and setter logic stay exactly as they are. Only names and imports change. The same edit has to go into every sibling wrapper: Podcast, Product, Question, Resource, Message, and their list forms. The stale "k_2.f" mention in MessageResponse's comment probably needs updating as well. A test should deserialize a payload with a "data" array into ProfileResponse and check getProfileList. It should also check that the getter throws when the field is null and that the setter rejects null.